The blacklist screen's adapter in the app.blacklist package is called AppFilterAdapter. The app-filter adapter that AppCheckListener also serves has the same simple name, so code handling both is hard to read and needs fully qualified names to tell them apart. The blacklist adapter should get a name that says it belongs to the blacklist, and every class that takes it or casts to it should follow. The two listener branches read very alike, and clear names make it obvious which adapter a branch handles. Behaviour must not change.

AppCheckListener is one OnCheckedChangeListener that dispatches on a kind field. Kind 1 serves the blacklist adapter, app.blacklist.AppFilterAdapter, together with its AppViewHolder. In that branch it casts adapter and holder, looks up the entry at getAdapterPosition(), and returns early if isChecked already matches. Otherwise it stores the new state and calls onCheckChange with the package name and the flag. The other branch uses a different adapter whose simple name is also AppFilterAdapter. That clash is why the blacklist type has to be written in full, and why locals like appViewHolder2 and installedAppViewEntity2 only differ by a trailing number.

I'm renaming the blacklist class to BlackListAdapter, which matches BlackListFragment. The other option is to rename the filter-side adapter, but the clash comes from the blacklist class borrowing a name it doesn't own, so this one moves. The rename touches the constructor signature and the casts in the default branch. While I'm there, I'm renaming the locals to blacklistHolder and blacklistApp. The null checks still use "this$0" and "this$1", and the equality guard and the two-argument onCheckChange call stay the same.

Other code has to follow. The adapter class moves to a file matching its new name, and its inner class references update. RowClickListener's kind-4 constructor and branch change their import and casts. BlackListFragment probably constructs the adapter, so I still need to check it and any other references. The app-filter path must keep using the filter adapter. A test should confirm that toggling a checkbox whose state already matches does not invoke onCheckChange. It should also confirm that a real change calls it once with the package name and the new state, and that a row click flips the entry and reports the same way.